In the find-people search, when fetching IM profiles for matched users fails, nothing happens. The user gets no feedback, and the result list keeps whatever it showed before, which may be stale. A failure should hide the list and show the error message to the user.

Today `getUserInfo` maps the server users to IM ids and requests their profiles. Its `onError` callback is empty, and the doc comment says so outright: on error the adapter and the list's visibility stay as they were. If a previous search filled `binding.searchList`, those old results stay on screen after a failed lookup and look like the answer to the new query. The user also never learns that anything went wrong.

I'll make `onError` set `binding.searchList` to `View.GONE` and pass `desc` to `ToastUtils.showShort`. The comment needs updating to match. I'm choosing to hide the list rather than clear the adapter because hiding is enough to stop stale rows from showing. The success path probably makes the list visible again on the next good search, but I should check that. If `desc` can come back empty, the toast would show nothing useful, so that's worth a look too. The callback also touches `binding`, so I need to confirm it runs on the main thread and only while the view still exists.

A test should force the profile fetch to fail after a successful search. It should then check that the list is gone and the error text is shown.